Report and profile entry points call a user-profile navigator that lives in two different packages, `navigator` and `navigation`, under half a dozen method names. I want every caller to use one navigator with one consistent name for opening the report screen, so these paths behave alike and are easier to maintain.

In TalsaLinGuestPageActivity the world menu's report item imports `navigator.UserProfileNavigator` and calls `startReport(context, ownerUid, "world")`, and only when `ownerUid` is not -1. Other callers use `navigator.UserProfileNavigator` or `navigation.UserProfileNavigator` with `openReport`, `navigate`, `open`, or `openProfile` for what is probably the same report flow. Some pass a source tag and some do not. Keeping two copies of the navigator means they can drift apart. I am moving everything to the single `app.banner.UserProfileNavigator`. Every report call will go through `openUserReport(context, uid, source)`, and plain profile opens will go through `openUserInfo`.

In this file only the import and the method name change. The -1 guard stays, and so do the "world" source and the dismiss behaviour. I still need to check that the old navigator classes have no callers left before deleting them. TopicMainActivity and UserInfoDynamicFragment used `open` and `openProfile`, whose names suggested a profile screen even though the call sites are reports. A test should confirm that choosing report here opens the report screen with the owner uid and source "world", and that nothing opens when the uid is -1.